The draw routine in GameEngine builds its rendering steps as local Runnables named t, t2, t3 and t4. These names say nothing about what each step draws, so a reader has to open every body to tell projectiles from enemies or explosions. The wanted outcome is names that say what each step draws, with rendering behaviour left exactly as it is.

Right now the draw method creates four anonymous Runnables one after another and runs each one straight away on the caller's thread, since that thread is the only one that uses the canvas. Their bodies draw the player's projectiles, the enemy projectiles (with a fresh Matrix), the enemies, and then the explosions list. The names t through t4 hide all of that. Splitting the bodies into private methods would be a larger change that touches captured locals, so I am only renaming each Runnable after its body: drawProjectiles, drawEnemyProjectiles, drawEnemies and drawExplosions.

Each name is local to this method, so the only other places to change are the matching run() calls right after each definition. Order and bodies stay the same, and the shield-impact drawing that follows is not touched. I should check that no other local or field in this scope already uses these names, because that would cause shadowing or a compile error. No new test is needed. The code only has to compile, and the frame should draw the same as before.